On the speed test screen, when there is no network, the idle state shows a "turn on" button, but tapping it does nothing. Tapping it should take the user to the Wi-Fi settings so they can connect and then run the speed test.

Right now `turnOnBtn` in `SpeedTestFragment` gets an empty click lambda. The idle state appears when `AppUtils.isNetworkAvailable` is false, so the one button meant to help the user recover is a no-op. There is already a shared click handler, `drasavio.ActionClickListener`, that switches on an index. Its speed-test branch sets `wasStarted` through `setWasStarted(true)`. It then opens the Wi-Fi settings and falls back to the general settings screen if that fails. A failure in the fallback is not caught. I'd rather reuse that branch than write a second copy of the intent logic inline. So I pass `ActionClickListener(this, 4)` and leave a comment saying which branch it hits.

The branch reads `SpeedTestFragment.DEFAULT_VALUE`, so the fragment needs a companion object with that constant, set to 0. The listener's other branches are being moved to accessors like `getOnDeleteConfirmed()` and off the dropped dummy references, so the fragment probably has to be checked to make sure `wasStarted` is settable from Java through `setWasStarted`. A test should check two things: tapping the button sets `wasStarted` to true, and it fires the Wi-Fi settings intent.